The mine screen's view model builds its version label by calling `OooO0o_2.OooO0OO()`, a name that says nothing about what it returns. Reading or maintaining this code means guessing. The version text should come from the utility library's readable `AppUtils` API, with the label unchanged.

In `MineFragmentViewModel` the version text starts with "v" plus the value of `OooO0o_2.OooO0OO()`. When `AppUpgradeHolder.upgrade` is non-null, it then adds "发现新版本" and the upgrade's version. The helper name is unclear, but it is used as the app's version name. The fragment and the update dialog are being moved onto `AppUtils` and other readable APIs at the same time, so this file should follow. I'll switch the import to `AppUtils` and call `getAppVersionName()` in both branches.

The two branches and the null check on `upgrade` stay as they are. The only thing I must make sure of is that `getAppVersionName()` returns the same string the old call did. Otherwise the "v…" prefix would change. A test should pin the exact text in both cases: with an upgrade held it should read "v<versionName>  发现新版本 <upgrade.version>", with two spaces before the suffix, and with none held just "v<versionName>".